The class that models a stored category (id, name, emoji symbol) is named CategoryItem2. The name is unclear and suggests a leftover duplicate. Rename it across the codebase so the type reads plainly wherever categories are handled, with no change in behaviour.

AppDiffCallback switches on a kind. For kind 1 it casts both items to CategoryItem2. In areContentsTheSame it compares name and symbol. In areItemsTheSame it compares id. The class itself only holds id, name and symbol, so the "2" suffix tells a reader nothing. It is a rename, not a redesign. I keep the fields and constructor signature as they are and change only the type name. Here that means the casts in both kind-1 branches. The comparisons stay exactly the same.

Every reference has to move together or the build breaks. That covers CategoryTabs, DialogClickHandler, CategoryClickListener, RemoveByNamePredicate and its doc comment, AppCatalog, ChoiceSelectionListener, the CategoryAdapter generic and comment, and every loop and the constructor call in UiSettings. Further files probably reference it too and still need a search. Android's own classes probably don't clash with the new name, but the imports in each touched file still need a look. A test should confirm the adapter still diffs categories by id and by name plus symbol. It should also confirm that saved categories load and save unchanged.